The schedule-editing click listeners, and other screens, import ViewContainerHelper under the alias AdBanner. The name is misleading, because these call sites request permissions rather than show ads. Call sites should use the helper's real name so readers can tell what is being invoked.

Today EndTimeClickListener imports app.cache.data.store.ViewContainerHelper as AdBanner and calls AdBanner.requestPermission(activity) in onPermissionRequest. Inside that callback it builds a DateTimePickerDialog, stores it in fragment.calendarType, and shows it. The alias suggests an ad component, but the call is a permission gate, so the name hides the real dependency. It also drifts from files like ComicCameraFragment, which import the class twice, once aliased and once plain, and mix both names. I'll drop the alias and call ViewContainerHelper.requestPermission directly. I prefer this to keeping the alias and renaming only here, since one name across the codebase is the point.

The same edit applies to the sibling listeners: Repeat, Remark, Remind and Type. It also covers the camera fragment's runSafely, albumPermission and cameraPermission calls, ReminderSettingActivity's show call, and comments that mention AdBanner. Behavior must not change. The same object is called with the same arguments, so the only check needed is that everything compiles with no leftover AdBanner references. Tests should confirm the picker still opens after the permission callback.